When the PIN keypad opens, it does not start in the keypad mode set in its configuration. Its starting state follows the function bar setting instead. It should open in the configured keypad mode, so integrators get the layout they asked for.

In both `PinController` constructors, `lastState` is set from `initialConfig.getFunctionBar()`. As far as I can tell, `lastState` records which keypad layout is active, so the controller starts with its state taken from the function bar option rather than the keypad mode option. That looks like a mix-up between two config getters. It means the configured keypad mode has no effect on the first layout, and the function bar value may be read as a mode it was never meant to be.

The fix is to read `initialConfig.getKeypadMode()` in both constructors. Changing only one would leave the two construction paths behaving differently. I still need to confirm that `getKeypadMode()` returns the same type and value range that `lastState` and the code that switches on it expect. I also need to check that any other place that depends on the function bar still reads `getFunctionBar()` where that is the right choice. A test should build the controller through each constructor, using a config whose keypad mode differs from its function bar value. It should then assert that the initial state or layout matches the keypad mode.